When a screen is left while a request is still in flight, the cancelled coroutine shows up as an error: the retry wrapper treats it as a failure and the view models show an error dialog. Cancellation should end quietly everywhere. A response should also always be closed, even when reading it fails.

In proceedRequest, the retry loop catches every Exception from proceedRequestNoRetry and stores it as lastError. Only an IOException gets a retry, so anything else probably ends up wrapped as a failure. A CancellationException raised by the suspending call when the caller's job is cancelled falls into that same catch. As a result the caller does not end cancelled; it sees an ordinary error. The fix is to rethrow CancellationException before the error is recorded, rather than filtering it out later. The same one-line guard goes into each view model catch that calls UbiDialog.showError, and into the pull-refresh helper. That helper should also clear the refreshing indicator in a finally block, so the spinner stops even when the refresh fails or is cancelled.

Inside the call callback, UbiRemoteResponse(res) runs before res.close(). If the constructor throws, the response is never closed. Wrapping the construction in res.use closes it on every path, and the constructor still has to read everything it needs before the close.

A test should pin down four things. An empty 200 answer and an HTML 502 page each come back with a null body after exactly one request. Neither one is retried. A coroutine cancelled while the server is silent ends with a CancellationException and logs no extra retries.